The promotional content bean only carries group, image and help-text fields. The server now also sends which cell type should draw an item, where in the wall's list it belongs, and the payload itself. The wall needs these fields so it can place and render promoted items.

PromotionalContent is a Serializable Gson bean. Today it maps groupId, groupImage and helpText, each with a getter, and nothing else. The wall has no way to learn from it which cell renderer applies, at what position the item should be inserted, or what data that cell should draw. My plan is to add three @SerializedName-mapped fields, "type", "index" and "content", each with a plain getter, in the same style as the existing fields.

Type defaults to -1, so a payload that omits it never matches a real cell type. That default matters because the wall shows only the types it has a cell for, and the getter's doc should say so. Index stays an int with no explicit default. Content is held as Object because its shape depends on the type, so each cell casts it. Because the class is Serializable, a payload that does not serialize could cause trouble, and that probably needs a look. The wall code that reads these fields, probably via CellRendererRegistry, still has to be checked. A test should deserialize JSON with and without "type" and assert that type comes back -1 when the key is absent.